The dialog-backed preferences talk to the Material Dialogs library through short, unclear names: a type called `f`, a builder called `f.a_2`, and builder calls that are all `a`, `b`, `c` or `d`. From the call sites you cannot tell which call sets the title, which sets the content and which sets the buttons. That makes the base preference, its list subclass and the UI test hard to read and risky to change. The code should use the library's normal, descriptive API throughout, and the dialog should behave exactly as it does today.

`MaterialDialogPreference` builds its dialog in `showDialog`. It sets an icon, a dismiss listener, a button callback, positive and negative text and auto-dismiss. It adds the title only when the screen is taller than 360dp. It uses either the custom view from `createDialogView` or the plain message, and then lets `onPrepareDialogBuilder` adjust the builder. The button listener maps the three buttons to -1, -2 and -3 before calling `onButtonClick`. The class also implements two callback interfaces so that list subclasses and input subclasses can receive results. All of this is written against `f`, `f.a_2`, `f.b`, `f.d` and `f.e`, with overloaded one-letter methods, so the intent of each call is unclear.

The main risk is that `a` is heavily overloaded. `a(dialogIcon)`, `a(this)`, `a(dialogButtonListener)` and `a(true)` are four different setters, and `b` means content on the builder but build at the end of the chain. I have to match each call by argument type and position, not by name. That gives the following mapping. The icon goes to `icon`. `this`, as a `DialogInterface.OnDismissListener`, goes to `dismissListener`. The button callback goes to `callback`. `c` and `d` with button text go to `positiveText` and `negativeText`. The boolean goes to `autoDismiss`. The single `CharSequence` guarded by the height check goes to `title`. The view plus `false` goes to `customView`. `b(message)` goes to `content`. The final no-argument `b()` goes to `build`.

The callbacks need the same care. `b`, `c` and `d` on the button callback pass -1, -2 and -3, so they become `onPositive`, `onNegative` and `onNeutral`, and the codes stay unchanged. The two `a` overrides are told apart by their parameters. The one taking a view, an index and text is the list selection, so `f.d` becomes `ListCallback` with `onSelection`. The one taking only the input text becomes `InputCallback` with `onInput`. Both stay empty in the base class.

I could leave the short names in place and add comments, or wrap the library in an adapter of our own. Comments would drift out of step with the code. A wrapper would add a layer that only hides the same calls. Using the library's named types and methods directly fixes readability at the source and keeps the code the same shape.

Renaming `onPrepareDialogBuilder` to take `MaterialDialog.Builder` breaks every subclass override, because each one is marked `@Override`. `SummaryListPreference` has to follow: its `adapter` and `title` calls and its `onSelection` override must move too. Any other subclass needs a look as well. The `try`/`catch` block near the build step imports `java.lang.reflect.Method` and probably looks up something by name. I need to check whether that name string refers to a library method that is now called differently, because the catch swallows any failure silently. The restore path, `onRestoreInstanceState` followed by `setOnDismissListener(this)`, stays as it is.

The `SettingsTest` UI test currently asserts `dialog instanceof f`. It should assert `instanceof MaterialDialog` and still tap a list row through `android.R.id.list`. That test already pins the important behaviour: tapping a `SummaryListPreference` shows a `MaterialDialog`, and clicking an entry goes through `onSelection`, setting `selectedIndex` to the clicked index and `dialogResult` to -1. Beyond compiling, I would want a test to confirm three things: the button codes still reach `onButtonClick` as -1, -2 and -3, the title appears only above 360dp, and the custom view is used instead of the message when `createDialogView` returns one.